The external-compare settings editor does not fit the shared list editor that the property and externals dialogs use. That editor adds, applies and removes table items through the form, and fills or clears the form from the table selection. It expects names this panel lacks. Make the panel work as a regular form for that editor, so entries can be added, edited and selected like in the other dialogs.

Today BackupPanel exposes its entry list as getSelection(), which returns adapter.selection. Its class comment says the ReorderingPanel calls storeEntry and displayEntry. The shared binder now talks to its form in other terms. It reads the list through getModel(). It builds or updates an entry with collectValues, where a null argument means a new item, and it fills the form from the selected row with applyValues. The panel already has the real logic in createEntry and selectEntry, so I rename getSelection to getModel and add two thin adapters. collectValues casts the entry to ExternalCompareSettings and passes it to createEntry. It may throw OperationException, so a bad pattern or command is reported instead of added. applyValues casts and calls selectEntry. A null entry still has to produce a fresh one, and I want to check that createEntry handles that. Other callers of getSelection need a look, and the class comment should name the new methods.

A test should pin down that adding with a null entry creates a new ExternalCompareSettings, and that selecting a row fills the fields.